The map screen still looks up several resources by bare integer IDs: its layout, the inch suffix string used in the precipitation readout, the rewind and forward buttons, the previous and next location buttons, and the zoom controls. Those numbers only match while the generated resource table keeps its current assignments. Adding or renaming a resource can silently point the screen at the wrong view or string, or crash it. The map screen should refer to every one of these by its symbolic resource name, as the rest of the class already does, with no change in what users see.

In MapScreen most lookups already go through R (R.id.mapLayout, R.id.bottomPanel, R.id.seek_bar, R.id.forecastMiddle, R.id.config, R.drawable.ic_drawer_*), but a handful use raw literals. setContentView takes 2130903096. The precipitation branch appends getString(2131165214) after the converted rain and snow ranges. findViewById is called with 2131296919, 2131296920, 2131296908, 2131296909 and 2131296922 for the rewind button, forward button, next location, previous location and zoom controls. The literal 2131296920 appears six times: once for forwardButton and five times in the branch that picks the compound drawable by location type.

The trouble is that aapt reassigns these values whenever resources are added, removed or reordered. A hardcoded ID keeps compiling after that and then resolves to some other view or string at runtime. Usually that means a ClassCastException on the Button or LinearLayout cast, a null from findViewById, or the wrong suffix text. Nothing in the build warns about it. Other screens such as ReportScreen, AddLocationScreen and WeatherOverviewScreen carry the same kind of literals and are getting the same treatment, so this file is part of a wider sweep.

The fix is to give each number a named resource and use the R constant: R.layout.map_screen, R.string.inch_suffix, R.id.map_rewind_button, R.id.map_forward_button, R.id.map_previous_location_button, R.id.map_next_location_button and R.id.map_zoom_controls. I could keep the literals and pin them with a public.xml, but that freezes the numbering instead of removing the dependency. The rest of the class already uses symbolic names, so matching that is the consistent choice. Caching the forward button once and reusing the field in the location-type branch would be tidier. That branch runs in a different place from where forwardButton is assigned, though, and I don't want to risk an ordering change, so I only swap the identifier and leave the behaviour alone.

The main risk is mapping a number to the wrong name. I have to confirm each literal against the current generated R and the layout XML. If an ID or string has no android:id or name in the resources yet, I need to add it under exactly the name the code will use, or the build fails. The map layout should probably declare the rewind, forward, next, previous and zoom-control IDs. Which value belongs to which view matters: 2131296908 is the next button and 2131296909 is the previous one, and swapping them would quietly reverse navigation. The inch suffix string also needs to exist in every locale's strings file that defines the other suffixes. The bringToFront call on the zoom controls must use the same ID as the zoomControls lookup, or the visibility toggling and the z-ordering would act on different views.

Beyond the resource files, any other class still holding these literals needs a look, because the old numbers go stale once the resource table changes. A project-wide search for 2131, 2130 and 2131165 prefixes is the quick check.

A test should inflate MapScreen and pin down the following:
- each of the five controls resolves to a non-null view of the expected type (Button or LinearLayout);
- the zoom controls start INVISIBLE;
- tapping the previous and next buttons moves the selected location in the right direction;
- in imperial mode the rain and snow text ends with the inch suffix string, not some other resource;
- the forward button gets the drawable matching the location type.